Several Robolectric UI test classes each carry their own copy of a "type text into the screen's text field" helper, and in some of them a copy of a text-collecting helper as well. The copies have drifted: some find the field by editable text and others by its SetText action. I want one shared version that all these tests use, so typing and text collection behave the same everywhere and fixes only need making once.

Right now EnergyTabTest has a package-visible `type` that walks the unmerged semantics tree for the first node with a SetText action and invokes it with an AnnotatedString. IrTeachTest and IrSecondAcTest have private `type` helpers that look for `getEditableText` instead. SettingsHubTest has its own `search` doing the same job. IrSecondAcTest also re-implements text gathering in `shownIn`, which closely mirrors `collect` in MainActivityTest, and `collect` is private there. The other test classes already import `root` statically from MainActivityTest, and some also import `texts` or `settle`, so that is the natural home for the shared helpers.

I'll add a static `type` to MainActivityTest that finds the first node whose config contains the SetText action. Keying on the action and not on editable text matters because the helper immediately fetches SetText and invokes it. A node that exposes editable text but lacks the action would make `get` fail rather than produce a clean "no text field" assertion. I'll also widen `collect` to package visibility. Then each test drops its local copies, imports `type`, and cleans up imports that are no longer used. SettingsHubTest's `search` calls become `type`, and IrSecondAcTest builds its `shown` from `MainActivityTest.collect`. The existing flows in these tests are the check. Typing into Help search, IR teach and Energy must still reach the field, and `labelled` must still match clickable nodes by their shown text.